CleanAfterFragment, the screen shown after a clean finishes, no longer builds. It still relies on the old fragment base class, ad manager, click helper and event reporter, all of which the rest of the clean flow has already moved away from. It also reads a header view the binding does not expose. It should compile against the app's current components and behave as before: show the ad, report ad shows and clicks plus page show and close events, close when the content card or close icon is tapped, and close itself after the configured timeout.

Today the fragment extends BaseVmFragment and wires everything through external packages. It gets AdManager to showAd into the adContainer and receives AdResult<AdInfo> through Callback2.onCallback. It maps AdStatus SHOW and CLICK to the show and click events, reports them with EventReporter.broadcast, attaches debounced clicks through ClickExt, and reads session, title and timeout from getViewModel().getState(). The sibling CleaningFragment has already moved to AppProcessInfo, LogDispatcher and DebouncedClicks. CleanViewModel now types state as AdLoader2 and keeps a separate SceneInfo session field. So this fragment is left pointing at types the project no longer uses, and getState() no longer returns the object that carries the session, title and timeout.

The plan is to move the fragment onto the same set of components its neighbours use, rather than adding adapters that keep the old names alive. That means extending AppProcessInfo with the same binding type, showing the ad through ViewManager.Companion.getInstance().showInGroup, and implementing Callback2<TaggedValue<Attribute>> with accept instead of onCallback. The result's kind comes from getKind() as an AttributeEvent, with SHOWN and CLICKED in place of SHOW and CLICK. The switch keeps its shape: only those two states produce an event, and anything else returns early, so no other ad state gets reported. Event sending moves to LogDispatcher.broadcast, and clicks go through DebouncedClicks.setOnDebouncedClickListener with the same closeClickListener.

Every session read changes from getViewModel().getState() to getViewModel().getSession(). This covers the page show, page close and ad event payloads, the title passed to setIncludeHeader, the timeout check in scheduleAutoClose, and the delay computed inside StartDelayCoroutine. I'm assuming SceneInfo provides getSession, getTitle and getTimeout the way the old state object did. That still needs a look, because if any of them is missing the whole file fails to compile. The timeout arithmetic stays as it is: timeout seconds times 1000, and the auto-close is scheduled only when the timeout is greater than 0.

The header tap target also moves. getBinding().includeHeader is not a field on CleanAfterFragmentBinding, whose doc comment says contentLayout is accepted but not stored. I'll store contentLayout in the binding as a public field and bind the close listener to it, keeping the same field-name string check that is there today. setIncludeHeader on the binding stays as it is.

For the auto-close launch, the current call goes through a BuildersKt method whose name is unclear and passes nulls plus a mask value of 3 on getScope(). I'll switch to the plain BuildersKt.launch on getLifecycleScope(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That should match the defaults the mask implied and ties the job to the lifecycle scope CleaningFragment already uses. I still need to confirm that AppProcessInfo exposes getLifecycleScope. The ResultCallback import moves to app.main.base.callback to match the other files.

A test should check several things. A TaggedValue whose kind is SHOWN broadcasts the ad show event with the session, and CLICKED broadcasts the click event. Any other kind broadcasts nothing. Tapping contentLayout or closeImage invokes the close listener. A timeout of 0 schedules nothing, while a positive timeout delays by that many seconds before reporting true to the result callback. Page show on setup and page close in onDestroyView each broadcast once, with the session taken from getSession().